The message center misbehaves in several ways. A message can show as already read when only a similar id has been read: after reading message 12, message 1 or 2 looks read and is never recorded. A long press opens the message and also shows the action popup. A refresh asked for by a push does not run when the user returns to the message tab. While logged out, a pending refresh still fires. When page 1 is reloaded, the list can keep showing old rows. Read state, long press and refreshes should all behave correctly.

Read message ids are kept in the "message_record" preference as one comma-separated string, newest first. Both the item click here and MessageAdapter decide "read" with a plain indexOf of the id. That is a substring match, so id 1 matches inside "12,7", and the click never records message 1. I wrap both the stored string and the id in commas before searching. That fixes matches at the first and last positions too, without splitting the string into a set. The adapter has to use exactly the same test, or a row's colour and its recording would disagree.

The long-click handler returns false, so the click still goes through after the popup opens. Returning true consumes it. The refresh set through setNeedsRefresh is only checked in onResume. Tab switching probably uses show and hide, which do not call onResume, so a push that arrives while another tab is visible never reloads the list. I override onHiddenChanged and run the same onResume path when the fragment becomes visible, rather than copying the reload logic. I also require CommonFunction.isLogin. Logout itself asks for a refresh, so the flag should stay set until the next login instead of loading page 1 without a session.

When a page-1 reply arrives, items.clear() runs without notifying the adapter. The ListView then still shows rows that are no longer in the list, and it may even complain that its content changed without notice. I notify right after the clear. Tests should check that message 1 reads as unread after message 12 has been read, that a long press does not open the message, that a push refresh runs on returning to the tab, and that no reload happens while logged out.